The URL load handler in the web view screen reaches straight into WebViewViewModel's `scope` field to launch its download job. That no longer fits how the view model now exposes its coroutine scope. The handler should go through the view model's public accessor so the screen still compiles and downloads still start when a URL is handed over.

Right now, when UrlLoadHandler is invoked with a URL, it null-checks the URL and takes the enclosing WebViewViewModel from `this$0`. It then launches a coroutine on `webViewViewModel.scope`, with the empty context and default start, that runs RequestDownloadJob for that URL. The problem is the direct field access. The other Java helpers around the view model already go through generated accessors, for example LoadingResetCoroutine moving to `isLoading()`. So the scope should be read through `getScope()` too, not through the backing field.

I keep the launch arguments exactly as they are: the same context, the same start mode and the same RequestDownloadJob lambda. Only how the scope is obtained changes. I still need to confirm that the Kotlin view model really exposes the scope as a public property with a `getScope()` getter. A test should check that invoking the handler with a URL launches RequestDownloadJob on the view model's scope.